Tests share process-wide app state. The city selection and location flags are already cleared between tests, but the voice-playback "is playing" state is not. One test that leaves speech marked as playing can change how later tests behave. Each test should start with voice playback reset to not playing.

The StandIn helper runs per-test setup. It re-runs the app's SDK init, nulls AreaDatabase.instance and clears the LiveData for AreaHelper.locatedArea, AreaHelper.selectedArea and LocationViewModel.locationFinished. TtsManager keeps an isPlaying flag at object level, which is process-wide like the others, so it survives from one test to the next. A test that starts playback and never stops it leaves the flag true. The next test then probably sees speech as already running and takes a different branch. The simplest fix is to set TtsManager.isPlaying = false in the same reset block. I want to keep all cross-test state clearing in one place, and not have each test clean up after itself. I also update the object's doc comment to mention voice state.

AreaHelper is changing at the same time. It now picks the default city only when selectedArea is empty and the call is on the main looper, and it sets the value synchronously. That makes clearing selectedArea here matter even more. A test should check that a later test always sees isPlaying as false, whatever an earlier test did.